Rounded avatar and sticker images are drawn by two look-alike displayers: a rounded one in the widget package, and a separate sticker displayer used by the media scroll view. We want a single rounded-with-border displayer that every screen uses. Then rounded images look the same everywhere and there is one class to maintain.

Today this user list fragment builds its imageOptions with RoundedBitmapDisplayer(50f, 2f, -1): a corner radius of 50, a border width of 2, and -1 as the colour, which is probably white. Other screens use the same displayer with different values, such as 1000 and 10 in the alarm editor. MediaScrollView, though, uses a StickerBitmapDisplayer with the same argument shape. Having both is the duplication I want gone. I'm folding both into one widget class named for what it does, RoundedBorderDisplayer. I'm not keeping the old name, because "Bitmap" says nothing about the border and the sticker variant would stay orphaned.

The constructor signature stays the same, so here I only change the import and the constructor call. The radius, border and colour stay exactly as they are. Every other caller needs the same swap: the recommended-follow fragment, the waker list, the alarm list adapter, the alarm editor and the media scroll view. After that the old classes can probably be deleted, but I still need to check for any remaining references. A test should confirm that the rendered avatar keeps its radius and its border width and colour.